Three things are wrong on the settings screen. Each time its view is rebuilt, it registers another update listener with the update manager and never removes it, so stale views keep receiving update-flag callbacks. The lock is told to skip the MIUI security centre (com.lbe.security.miui) when the user toggles English, not when the background-start permission row opens that security centre's permission editor. And a special-permission popup that was only hidden is never dismissed before the next one is created. Tapping the background-start row should not trigger the lock, and old listeners and popups should be cleaned up.

When the settings view is built, the fragment calls `UpdateManager.getInstance().addListener(context, this::updateAppUpdateFlag)`, and `onDestroyView` never removes it. The comment there already admits this. Each rebuild therefore adds one more listener that points back at the fragment and its old `appUpdateNewFlag` view. Passing the method reference again at teardown would not help, because each evaluation probably produces a new object that the manager cannot match. So I will keep one listener instance in a final field. I will register that field and remove it in `onDestroyView`, next to the existing `LockStateManager` removal and before `super.onDestroyView()`.

The `setPendingPackage("com.lbe.security.miui")` call currently sits in the use-English branch, just before `FeedbackHelper.sendFeedback`. That branch never opens the security centre. The branch that does is `background_start_permission_layout`, which fires `miui.intent.action.APP_PERM_EDITOR`. Because the call is in the wrong place, the lock probably treats that editor as a foreign app and covers it. I will move the call into the background-start branch, inside the try block and before the intent is built. I will also add a comment saying the lock skips that package once. One edge case: if starting the activity throws, the pending package stays set. I should check how `LockManager` consumes or clears it.

For the special-permission row, `dismissSpecialPermission` deliberately hides the popup and keeps the reference. The click handler only calls `dismiss()` when `isShowing()` is true. A popup that was hidden earlier is therefore replaced without ever being dismissed, and it stays alive next to the new one. I will drop the `isShowing` condition so that any earlier popup is dismissed whenever the reference is non-null. I will also update the comments on the handler and on `dismissSpecialPermission` to match. I still need to check that calling `dismiss()` on a hidden `PermissionDialog` does not throw. The cast to `BaseLockActivity` is unchanged.

Tests should cover three things. First, after `onDestroyView`, an update notification must not reach the fragment, and repeated create/destroy cycles must not grow the listener count. Second, tapping the background-start row must set the pending package, and toggling English must not. Third, if a popup is shown, hidden through `dismissSpecialPermission`, and the row is tapped again, the first popup must be dismissed before the second is created.